The trip supplier settings form (er_biz_info) has tests only for toolbar prompts such as the sync-users-by-department selection message. Nothing checks what actually happens on save. When a Meituan supplier record is saved with a private key in reservedfield3, the value in the database should not be the plain key, yet it should still decrypt back to what the user typed. Saving a different supplier from a fresh form must keep working as before. I want this behaviour covered so that a regression in either path is caught.

The existing test class opens er_biz_info through BehindLicence, clicks toolbar items and asserts on the shown messages, such as "请选择一条数据" for syncuserbydept. No test saves a record and then reads it back. The Meituan supplier keeps its private key in reservedfield3, and the form plugin probably encrypts that field on save for Meituan records only. That branch is easy to break without anyone noticing, so I want a round-trip check: seed a MEITUAN record, open it, set the key, save through the toolbar, and reload it from the database with BusinessDataServiceHelper.loadSingle.

Two assertions pin down the encryption. The stored value must not equal the plaintext, and EncryptUtil.aesDecrypt with MeiTuanTripUtil.getMeiTuanSecretKey() must give the original back. This checks the real decrypt path that the Meituan integration relies on. I prefer it to comparing against a hard-coded ciphertext, which would fail on any change of cipher mode or padding. I seed the record with enable "0" so that saving probably does not start any supplier-side activation. That still needs a look if the save path behaves differently for enabled records.

The second half covers the non-Meituan path in the same test, because the encryption branch must not leak into other suppliers. I open a new form with no pk and use Fixtures.act to set number ALI, a quoted name with a space, and syncapplybilltype 1, then save. I reload by the model's pk and assert that name and syncapplybilltype came through unchanged. The quoted name also checks that Fixtures handles quoted arguments. I only need new imports: assertNotEquals, the two Meituan utility classes and Fixtures.